The wall-drawing shape code is hard to read and maintain. The default wall length for a new wall is written as a bare number, and the rectangle wall code repeats the same number on its own, so the two could drift apart. Some names say nothing about what they hold: a drawing parameter that is really the arrow width, and a local in the distance calculation that is really the squared segment length. I want the default wall length defined in one shared place and these names to say what they mean. How walls are drawn and hit-tested should not change.

In Line's constructor, wallLength is set to the literal 2450. Rectangle sets its own wallLength to 2450.0 separately, so the same default lives in two places. I will point both at one shared constant in ConstantsUtils. Before that, I have to confirm the constant holds 2450. I also have to check that its type assigns cleanly to wallLength in both classes, since Line writes an integer literal and Rectangle writes a double. I could have put a static on Shape instead, but ConstantsUtils is the shared util for values like this. Putting it there also keeps the value out of the inheritance chain.

The rest is naming and tidying with no change in behavior. drawWallFillPath takes a float called dStartInd, and its Javadoc already has to explain that it serves as the arrow width when the cached path is rebuilt. Its only use in the method is as the argument to calculatePath. I will rename it to arrowWidth and shorten the comment to match. Callers pass it by position, so they do not change. In the distance routine, someNumber is px*px + py*py, the squared length of the segment, and it divides u*u when u is positive. I will name it segmentLengthSquared. At the top of the path-building method, hasPositiveArea is used once in a negated test. Calling !isValid() directly does the same thing and reads like the early return in drawWallFillPath.

Edge cases stay as they are. An invalid line still returns early before any path is built, after the paths have been rewound. A null fill or border target is still skipped. The cached fillPath is still rebuilt only while it is empty. The u <= 0 branch still clamps u to 0, so a zero-length segment can still divide by zero when u is positive. I am leaving that alone. Tests should pin down that a new Line and a new Rectangle still start with wallLength equal to 2450. They should also check that the point-to-segment distance and the drawWallFillPath output stay the same for a sample line.